Analytics events build their bundles and null checks through a mix of app-local helpers (several `Content` and `Preconditions` classes from different packages) or hand-written `Bundle` code. I want them all on one standard library approach, so the event classes read the same and no longer depend on scattered in-house utilities.

Today `MarketingConsentChangeEvent` checks `channel` with `app.common.Preconditions` and fills a `new Bundle()` with `putString` before calling `super`. Running statements ahead of the `super` call is unusual and probably needs a look anyway. Sibling events use other helpers for the same job, such as `helpers.Content.stringBundle`, `app.util.Content.bundleOf` and `runtime.Preconditions.areEqual`. I will switch to androidx `BundleKt.bundleOf` with `kotlin.Pair`, and to `kotlin.jvm.internal.Intrinsics` for the null and equality checks. Building the bundle inline as the `super` argument removes the local entirely. It also keeps the existing comment beside the expression that produces the value, such as "email_denied".

The bundle must still hold exactly one string under "marketing_consent", so the event name "marketing_consent_change" and the `FIREBASE` destination stay the same. One edge case is that `checkNotNullParameter` now runs after `super`. A null `channel` will therefore fail first at `channel.name()` inside the argument, without the named-parameter message, and that needs a look. Tests should pin the key and value for both granted and denied, and lower-casing under `Locale.ROOT`. The other event files get the same import swap.